The task class that wraps a Runnable for the scheduler does not build against the real kotlinx.coroutines scheduling internals. It refers to opaque members and helpers that do not exist there. It should compile against the library and behave as before: run the runnable, always signal task completion, and print a readable description.

Today mv7 extends kv7 and calls members named d.g(), c and d, and uses vm7.a/vm7.b to format toString. Those names do not resolve to anything in kotlinx.coroutines, so the class cannot be linked to the library's scheduler. The behaviour is clear enough: o.run() inside try, a completion hook on the task context in finally, and a toString of the form "Task[name@hex, time, context]". I want to bind kv7 and lv7 as import aliases for the library's Task and TaskContext. The body then uses taskContext.afterTask(), submissionTime, and the classSimpleName/hexAddress extensions.

The rest of the package is getting the same treatment, so I am keeping the obscure class names as aliases rather than renaming mv7. That keeps call sites stable. Task and these helpers are internal to the library, so the file needs a @file:Suppress for the invisible-member and exposed-supertype checks. A test should check that afterTask still runs when the runnable throws, and that toString keeps its format.